Confirming a seller's quotation doesn't work. Tapping the confirm button on a waiting quotation should open the buy-now screen, show the checkout details and delivery address, and let the user submit the order and reach the cashier. Today that screen can't set up its views. The auction buy-now screen probably has the same gap. Quotations need to turn into real orders.

DataBinderMapperImpl maps each layout id to its name and a binding constructor, and it has no entry for activity_quotation_buy_now_layout or activity_auction_buy_now_layout. Without an entry, the base activity probably gets no binding back when it inflates either layout. QuotationBuyNowActivity sets binding90 from binding in initIntentData and reaches every view through that alias, so it probably fails at once. I'll add both entries in the alphabetical spot beside their neighbours: quotation to CheckoutBinding5 and auction to DeliveryOrderBinding. I still need to check that the auction activity expects DeliveryOrderBinding.

The activity types its field as CheckoutBinding4, but I'm registering CheckoutBinding5, which is probably the concrete class for that layout. So QuotationBuyNowActivity stops declaring a generic binding type and casts binding to CheckoutBinding4 in initIntentData. That only works if CheckoutBinding5 is assignable to CheckoutBinding4, which I need to confirm. The goods list also moves from ShopGoodsAdapter to ShopGroupAdapter, and the act-type-16 plan rule stays. A Robolectric test should pin down the whole flow. It opens QuotationListActivity and waits for the waiting tab to hold BP1001. It clicks stv_right_btn and checks that QuotationBuyNowActivity starts. It waits for checkoutBean and checks the address text. It submits and checks that CashierDeskActivity opens with orderId QBP1001. It also checks that the server order has amount 70400.00 and address_id 11.